ConfirmRetryListener is written against the unclear types e.a.a.h_2.i_2, with a method named a. It should be a standard material-dialogs single-button callback so that dialog code reads plainly and the listener works with the library's real API.

Right now ConfirmRetryListener implements e.a.a.h_2.i_2. Its single method, a(e.a.a.h_2, e.a.a.b), calls callback.onConfirmed() when callback is non-null and does nothing otherwise. The behavior is fine. The problem is that the types and method name say nothing about what they are. I'll implement MaterialDialog.SingleButtonCallback and rename the method to onClick(MaterialDialog, DialogAction). A local alias or wrapper around the unclear type wouldn't work, because @Override and the dialog builder both need the library's own interface and method name. The null check and the onConfirmed call stay exactly as they are. The dialog and which arguments stay unused.

ConfirmDialogListener, CancelRetryListener and CancelDialogListener get the same treatment at the same time; the Cancel ones call onDismissed. Code that attaches these listeners to dialog buttons probably still needs a look, to confirm it uses the library callback type. A test should check that onClick with a callback calls onConfirmed exactly once, whatever the dialog or action. It should also check that a null callback causes no exception.